The walk-through pages toggle the get-started button, title and summary with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic for the final page easy to misread. The calls should state their intent by name, with no change to what the screens do.

When showGetStarted is set, the page fragment shows get_started_btn and hides title and summary. Otherwise it hides the button, shows title and summary, and fills them from titleRes and summaryRes. Every one of these calls passes a raw integer, 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace them with those constants. The values stay identical and only readability improves. I use GONE and not INVISIBLE because 8 means GONE. Hidden views still take up no layout space, which keeps the centring of the remaining view unchanged.

This is the same kind of cleanup under way elsewhere: Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. I need to confirm that View is imported in this file, because the code refers to it through TextView. Other magic numbers in the file, if any, still need a look. There is no behavioural change to test. A simple check would be that both branches still produce the same visibility states: the button VISIBLE with title and summary GONE in one, and the reverse in the other.